On the splash screen, tapping a tile after the ad interval has passed should count as the ad turn and reset the interval. Today it probably never does. If an interstitial fails to show, the tapped tile's screen never opens. The banner is not properly released when the activity is destroyed. After the app returns from the background, update-install progress is no longer heard.

In onCreate, interstitialAdConfig and bannerAdConfig are filled by splitting the stored strings, but nothing marks the config as ready. The showInterstitial methods probably check that readiness, so they take the plain path and never use up Utils.isFirst. I will set the flag right after the split. Setting it at field declaration would let a tap read arrays that are still null.

In onAdFailedToShowFullScreenContent, interstitialAd is cleared but nothing else happens, while the tap handler returned early expecting the dismiss callback. Calling onAdDismissedFullScreenContent from the failure path reuses the existing navigation and avoids a second copy of it.

In onDestroy, only references are nulled, so I will call bannerAdView.destroy() before nulling. onStop unregisters installStateUpdatedListener, and only onCreate registers it, so a return from the background loses it. I will register it in onStart. The manager probably keeps a set, so the first onStart after onCreate does not double it; that needs a check.

ListSong needs the same fixes for adsAllowed, its failure callback and its banner. Tests should idle the looper for Utils.adTime, assert the interval flag is true, tap the tile or the favourites icon, check the next screen opens at once with no interstitial loaded, and assert the flag is false again.